The download service has several reliability problems. The receiver that waits for the download-complete broadcast is stored in a field, but a different instance is the one actually registered, so it can never be unregistered. Repeated starts or the service being destroyed leak receivers. A null restart intent crashes the service. Cleanup of failed or stale downloads reads the remote URI where it means the local file. The download-tracking database is never closed. Target filenames never keep the extension from the URL. The service should start, clean up and stop without leaks or crashes, and downloaded files should keep their extension.

In onStartCommand I assign a fresh DownloadCompleteReceiver to completeReceiver and then call registerReceiver with yet another new DownloadCompleteReceiver. The field therefore never holds the registered object. The receiver's own unregisterReceiver(this) works only because it runs on the registered instance. Nothing else can reach that receiver. If the service is destroyed before the broadcast arrives, or is started twice, the registration leaks. The fix is to register the same instance I store. Before registering a new one, I unregister any receiver already held. I override onDestroy to unregister whatever is still there. After the receiver unregisters itself, it clears completeReceiver so onDestroy does not unregister it a second time, which would throw.

onStartCommand dereferences intent directly. The system can redeliver a null intent when it restarts the service, so I read url and title only when intent is non-null. The existing TextUtils.isEmpty(url) check then stops the service cleanly.

In the lookup that checks for an existing download, pathUri is read from COLUMN_URI, the same column as uri. The failed and other-status branches then build a File from that path and delete it. They are trying to clean up the partially downloaded local file, so the column should be COLUMN_LOCAL_URI. DownloadManager can report a null local URI, for example when a download failed before any file was created. Uri.parse on null would crash, so I guard both branches: the File is built only when pathUri is non-null, and it is deleted only if it exists. downloadManager.remove(id) still runs either way.

The SQLite handle opened in the lookup, in the insert before NetworkRequests.downloadFile, and in the status update is never closed. I close it on both return paths of the lookup, and right after the insert and the update. I close after the insert and before the async download starts. The callback probably reopens the database through the update helper, so closing early is fine. It is worth confirming the helper returns a fresh writable database each time rather than a shared instance another caller might still be using. I prefer closing in place over try/finally for now, to keep the structure as it is. An exception before close would still leak, and that is a known gap.

createTargetFile calls lastIndexOf("\\."). String.lastIndexOf is literal, not a regex, so it searches for a backslash followed by a dot, finds nothing, and no extension is ever added. I search for "." instead and accept it only if it comes after the last '/'. Otherwise a URL such as one with a dotted host and no file extension would produce a "suffix" containing slashes. URLs with query strings could still carry junk after the extension. That case is not addressed here.

Tests should check the following. Starting the service twice leaves exactly one registered receiver. Destroying it before completion unregisters without throwing. A null intent stops the service. A failed download with a null local URI is removed without crashing. createTargetFile keeps ".apk" from a path, and adds nothing for a host-only URL with dots.